The visit list row decides whether to show "今天" plus the time by formatting dates its own way, separately from the shared date helper that produces the row's other date string. Both should use one date representation so "today" detection stays consistent.

Right now the row builds `time` with `CommomUtil.getTime(item.getVisit_time())`. That is probably what the 1970-01-01 "no visit time" check looks at. But the "today" test uses a separate local `format3` ("yyyy-MM-dd"). It formats both `visit_time * 1000l` and `System.currentTimeMillis()` with it. So there are two date formatters for the same idea, and they could disagree if the helper's pattern or timezone handling ever differs. I'll make both sides come from the helper. I'll compare the existing `time` against `CommomUtil.getTime(System.currentTimeMillis() / 1000)`, then drop `format3`. `format1` and `format2` stay for the month-day and hour-minute display.

The helper takes seconds, since the visit time is multiplied by 1000 before going to the `SimpleDateFormat`s. So the current millis must be divided by 1000, not passed raw. I still need to check that `getTime` includes the year. Otherwise the same month-day in a different year would wrongly read as today, which is the case the comment says is excluded. A test should pin down three cases: a visit earlier today shows "今天 HH:mm"; a visit yesterday shows only MM-dd; a visit on today's month-day in a past year shows MM-dd.